The WeChat entry activity, which handles login and mini-program callbacks, is written against WeChat SDK types and methods with short, unclear names such as c_2, d_2, b_2, a() and a field called e. Nobody can tell from the code which call registers the app, which handles an intent, or which field holds the auth code, and tests have to call the callback as a(...). Please move it, and the login code that starts WeChat auth, onto the documented WeChat Open SDK API. Behaviour must stay the same. Tests should be able to call the response callback as onResp.

Today WXEntryActivity implements an interface named d_2 and keeps a c_2 as its API handle. In onCreate it builds that handle with f.a(this, appId, false) and passes the launching intent to wxApi.a(getIntent(), this). onNewIntent does the same with the new intent and finishes if the call returns false. There are two overloads of a(): one takes a request and does nothing, the other takes a response. The response overload logs when resp.a() equals 19, the mini-program return, after casting to com.tencent.b.a.c.j.b_2 and reading field e as the extra data. It then switches on resp.a. For 0 it finishes unless the response is com.tencent.b.a.d.c_2.b_2; if it is, it reads field e as the auth code and goes on to exchange it for an access_token.

None of this is wrong in behaviour, but I can only work out what each piece means from how it is used. a() and a are different members on the same object. One is the type and the other is the error code, and telling them apart depends on the parentheses. The two callback overloads differ only by parameter type. That makes the class hard to maintain and easy to break, and it forces the test to call entry.a(...) with an unreadable type.

I'll map each use one to one onto the public Open SDK names. The handle becomes IWXAPI, built by WXAPIFactory.createWXAPI and fed intents through handleIntent. The activity implements IWXAPIEventHandler with onReq and onResp. Responses become BaseResp, using getType() and errCode. The mini-program cast becomes WXLaunchMiniProgram.Resp with extMsg, and the auth check becomes SendAuth.Resp with code. I could put a thin adapter over the existing types instead, but that would keep the cryptic layer underneath and add indirection, while a direct rename keeps the control flow exactly as it is. I'm leaving the numeric 19 check, the 0/-2/-4 switch and the token exchange logic alone so that behaviour does not move.

The path I most want to keep is a mini-program response coming through onResp. It is logged in the type-19 branch and then falls into the switch. A fresh response probably has errCode 0, so it goes to case 0. It is not a SendAuth.Resp, so the activity finishes. The same code has to move in LoginManager, where the static handle becomes IWXAPI, registration becomes registerApp, and the auth request becomes SendAuth.Req with scope and state, sent through sendReq. The support check there becomes getWXAppSupportAPI, still compared against the same threshold. The build dependency probably needs to provide the opensdk package, which still needs a look, and any other references to the old package should be searched for.

The test in LoginJobsTest should build the activity with Robolectric and call onResp with a new WXLaunchMiniProgram.Resp. It should then assert that the activity is finishing. That pins both the new callback name and the fall-through behaviour for non-auth responses with a success code.